When I send files to a contact whose security code needs checking, the app holds the files back but never asks me to review the contact's code, so nothing gets sent. The files screen should show that review and send the queued files once I confirm.

The view model can already publish a pending contact review through `securityCheck`, and I am adding `confirmContactSecurity` there. `FilesScreen` never collects that flow, though, so the rows queued for the contact stay stuck with no prompt. I will collect `securityCheck` next to `sendTargetsVisible`. Whenever it holds a review, I will show `ContactFileSecurityDialog` with the security buttons on and `isSending` tied to `busy`.

Both verifying and accepting a changed code call `confirmContactSecurity` with kind 1. This is the outgoing case: confirm the key and send what is queued. Kind 0 resumes that contact's transfers to this device, which does not fit here. Dismissing only sets `securityCheck` back to null. The queued rows are probably left in place rather than dropped, which still needs a look. If another operation is already running for the same owner, `beginOperation` returns null and the "still checking" message is shown, so a second tap does not start a second send. A test should check three things: the dialog appears when `securityCheck` is set, both confirm actions pass kind 1, and dismissing clears the state.